The dialog that forces users to set a password and e-mail address logs them out whenever the connection is live, instead of only when it has dropped. It also uses an outdated connection API for sending the credentials. Users should stay signed in while connected, and their password and e-mail should still reach the server.

Right after `showPaymentActivity`, this activity stores `ConnectionService.getConnection()` in a `ConnectionService` local and calls `logout()` when `isConnected()` is true. That check is backwards: a healthy session gets thrown out. `getConnection()` probably hands back an `EdenConnectionThread` now, so I type the local as that and import it. I could negate `isConnected()`, but I'll use `isDisconnected()` instead, since the same fix is being applied across the other activities with this check and the code should read alike.

On submit, the password and e-mail go out through `api.setPasswordAndEmail`. I'll send them through the connection's `heartbeat` instead, with `sendCredentialsUpdate(p1, em)`. The `streamListener` stays registered right before each send so the reply still lands here. A test should check two things. On this entry path, a connected session must not call `logout()`, while a disconnected one must. Submitting must set the listener and then send exactly the entered password and e-mail.